In SpriteObject, the shared static images are named rightButton and leftButton. In fact they hold the hook graphic and the ship ring graphic used by the hook, swing and carrier gimmicks. The misleading names make that code hard to read and risk misuse, so they should say what they actually hold.

SpriteObject keeps two public static ImageResource fields, rightButton and leftButton, and clears both in releaseAll(). Their names suggest UI button art, but the callers show otherwise. Hook and SwingGimmick lazily load "/gimmick/hook.png" into rightButton and draw a 16×24 region of it. Carrier loads "/gimmick/ship_ring.png" into leftButton and draws six rings along its arm. I am renaming them hookImage and shipRingImage. I could add separate per-class fields, but Hook and SwingGimmick deliberately share one cached hook image, so a plain rename keeps the sharing and the null-check lazy loading as they are.

Because the fields are public static, every reference has to move with them: releaseAll, Hook, SwingGimmick (which qualifies them with SpriteObject.) and Carrier. Any other users in the project still need a search. Behaviour should not change. A check should confirm that both fields are null after releaseAll and are reloaded when a gimmick is next constructed.